The lazily built cleaner in UniffiLib, along with similar lazy fields across the codebase, is created through kotlin.LazyKt__LazyJVMKt. That is an internal facade class, not the public API. These call sites should go through the public Kotlin lazy entry point so they are not tied to stdlib internals.

Right now cleaner$delegate is a static Lazy built by calling LazyKt__LazyJVMKt.lazy with a UniffiLib$$ExternalSyntheticLambda0(20). The lambda produces the UniffiCleaner on the first getValue call, not at class load, and every caller shares it after that. The trouble is only the target class. LazyKt__LazyJVMKt is one of the per-file parts that the public kotlin.LazyKt facade is assembled from. Calling it directly ties this code to how the stdlib lays out its files internally, which is not a stable contract. I will point the call at LazyKt.lazy and swap the import to match. The default single-argument lazy should still be the synchronized one, so behavior should not change. The comment about first-use creation still holds.

The same pattern shows up in the other UniffiLib variants and in the Glean metric classes, so I am changing them all together. Any files left on the old facade would keep the dependency. After that I should search the rest of the project for any remaining LazyKt__LazyJVMKt references. A test should check that the cleaner getter returns one instance across calls, including when several threads race on the first call.